The job detail bottom sheet does not get its dependencies injected. The fragment component is what the app's fragments go through to be injected, and it does not offer the bottom sheet the injection entry point it looks for, so the sheet comes up without the fields it needs. The fragment component should serve the job detail bottom sheet the way it already serves the job-apply basic info fragment.

Right now BaseFragmentComponent implements a long list of injector interfaces: RegisterInjector, JobApplyInjector, SavedFragmentInjector, AppliedFragmentComponent and others. Each one is satisfied by a small override that forwards to an abstract inject method. For example, injectFragment(JobApplyBasicInfoFragment) calls injectJobApplyBasicInfoFragment. JobDetailBottomSheet is already imported, and it probably already has an abstract injectJobDetailBottomSheet method. What is missing is the interface the sheet reaches for, ResultReceiver in app.jobdetail, which the sheet probably casts the component to. Without it that cast probably fails, or the injection never happens.

I add ResultReceiver to the implements list and override its accept(JobDetailBottomSheet) so that it calls injectJobDetailBottomSheet. This follows the same delegation pattern as the other injectors instead of adding a separate component. I need to check that ResultReceiver's method really is accept with that one parameter type, and that no other interface on the class already declares a conflicting accept. A test should confirm that when the sheet is attached, its injected fields are populated and no ClassCastException occurs.